The family-data editing presenter builds its request and DTO objects through long constructor calls. These calls pass a run of nulls followed by an unexplained integer and a trailing null, for example 1023, 3, 33554431, 2 or 1026. They are hard to read and easy to get wrong, and they break as soon as a field is added or dropped. The model classes are moving to ordinary constructors, and the other presenters are being updated the same way. This presenter needs to build the same objects through those constructors, with the same field values as before.

Today `EditFamilyDataPresenterImp` creates `PegawaiFamilySimpanRequest`, `PegawaiLihatRequest` and `PegawaiUpdateRequest` by passing only nulls, then sets the fields it cares about. Each call ends with an integer and a null. The counts line up with a bitmask of defaulted arguments. The family request passes ten nulls and 1023 (ten bits set). The view request passes two nulls and 3. The update request passes twenty-five nulls and 33554431 (twenty-five bits set). In every case the caller just wants an empty object, so a no-argument constructor says that directly and drops the magic number. The same holds where the spouse and kid lists are parsed in `loadFamilyData`. There `SpouseDto` gets the mask 2 and `KidDto` gets 1026. Those masks mark exactly the positions where the call already passes null: the second argument in both, and also the eleventh for the kid.

I am moving these calls to the plainer constructors rather than keeping the masked form. The neighbouring presenters (`ProfilePresenterImp`, `EditPhotoPresenterImp`, `TorbeRiaPresenterImp`) are switching to `new ProfileDto()`, `new PegawaiLihatRequest()`, `new PegawaiUpdateRequest()` and a full-argument `OfficeDto` with no mask. Leaving this file on the old signatures would probably stop it compiling once the model classes lose those constructors. Keeping the mask variants alive just for this caller would preserve the hard-to-read form. For the DTOs built from parsed strings, I keep the explicit arguments in the same order and only drop the trailing mask and null. That keeps the index mapping into the split `list`/`list2` unchanged: positions 0, 1, 3, 2, the loop counter, 5, 8, parsed 6, parsed 7, and 9.

The subtle part is semantics. With the mask, the defaulted positions took each class's default value, not the null written at the call site. With a plain constructor, the null I pass is stored as-is. So I still need to check `SpouseDto`'s second field and `KidDto`'s second and eleventh fields. If their defaults are anything other than null, such as an empty string, I should pass that value instead of null. For the request classes, the no-argument constructor has to leave every field in the same state the all-defaulted call did. That matters because only some setters run afterwards, and the rest are serialized as they are.

Nothing else in this file needs touching. The setters, the `userRepository` lookups for organisation and id, and the `Integer.parseInt` calls stay as they are. A malformed entry with too few `##` parts still throws from `list.get`, just as now. The interface changes elsewhere, such as `showErrorMessage2` on `FamilyMemberView` and the renamed presenter methods, belong to other classes. I need to confirm none of them is implemented or called here.

A test should pin down a few things. A `SpouseDto` and a `KidDto` parsed from a known `##`-joined string get the same field values as before, including the 1-based index from the loop counter. The untouched fields hold whatever the old defaults produced. The family save request carries the spouse's birth date and type. The update request gets its address from the profile and its id from the user repository, with everything else left empty.